The rate-app prompt is set up through a class with unclear single-letter names (i9.c_2, with calls such as p, q, r, m, u, o, t, n, l, d, x, w, y), so nobody can tell what each option or check means. The prompt should be configured and shown through the rating library's named public API, AppRate. Its behaviour must stay exactly the same: same thresholds, same dialog factory, same show conditions. That way the setup can be read and changed with confidence.

Right now CrashReportSetup's init builds a chain from c_2.z(activity). It passes FREQ_MODULO, DAY_OF_WEEK and AFTER_LAUNCHES_COUNT as bytes and MAX_REPORTS_COUNT as a short. It then passes retryCount(), a RateDialogFactory and two false flags, and calls l(). refreshConfig fetches the same shared configuration. If either d() or x() is true, it inflates RateAppDialogBinding and hands that root to w() before calling y(activity). I plan to map each call onto AppRate's named methods, in the same order and with the same arguments. The byte and short conversions stay, because the comment says the values must fit those ranges. In refreshConfig the two checks become isDebug() and shouldShowRateDialog(), and the view and show calls become setView and showRateDialog. I am not adding a wrapper of my own that keeps the cryptic names behind readable aliases. That would only move the problem somewhere else.

This cannot land alone. setDialogManagerFactory needs RateDialogFactory to implement DialogManager.Factory, and RateAppDialog has to extend DefaultDialogManager with the named option accessors. Both files move at the same time. I still need to check that retryCount() returns the type setStoreType expects, since its name hints at something else. A test should confirm two things. First, the view is inflated and the dialog shown only when isDebug or shouldShowRateDialog is true. Second, init ends with monitor() after all options are applied.